In the action table, rows with no data can show stale text, fonts or colours left over from whichever row the shared renderer drew before. Those empty rows should appear blank, in the table's own font and colours. Also, cells with HTML-formatted text sometimes render as broken markup instead of formatted text, and that needs to stop.

WHActionRenderer is a single JLabel reused for every cell. When the row value is null, the renderer skips the whole formatting block and goes straight to the selection and focus handling. The label therefore keeps whatever font, foreground, background and text the previous cell gave it. So I'm adding an else branch that resets the label to the table's font and colours and clears the text. I call super.setForeground and super.setBackground so the reset goes straight to JLabel rather than through any override in this class. The doc comment on getTableCellRendererComponent needs updating so it stops saying that only the selection and focus steps run for null rows.

The second problem is in setValue. It swaps every space for &nbsp;, including spaces inside tags such as <font color=...>. That breaks the attributes and the markup shows up as raw text. A negative lookahead, " (?![^<]*>)", skips spaces that sit before a closing > with no < in between, which means spaces inside a tag. A '>' inside plain text could still confuse it, but that seems rare. Tests should render a null row right after a styled one, and render a tagged value with attributes.